The fight-setup code in the game class is hard to follow because its names say the wrong thing. The buffer that collects the unit indices which become fight actors is named as if it held item counts. Its fill counter is named as if it were a camera coordinate, and the camera code seems to read it. The method that builds those actors is named as if it loaded sprites. Please rename these pieces, here and in the unit class, so they describe monster cells. Behaviour must not change. Misleading names like these invite wrong fixes in camera and inventory code.

The code now works like this. When a fight starts, refreshActors walks every unit up to Unit.unitTotal. In fight mode, each unit that is blocking and fixed, with a typeId other than 0, has its index passed to appendPoint. That method writes the index into the static short array itemCounts at position cameraX, then increments cameraX. When cameraX reaches bufferSize, it first grows the array to cameraX + 5. Later the start-of-fight sequence calls loadSprites(cameraX, itemCounts). That method allocates actors2 as Monster[i], marks each referenced Unit as loaded, and stores its position in effectIndex. So the array, the counter and the method are all about monster cells, not items, camera scrolling or sprites.

The names are the problem, so the fix is a rename and nothing more. itemCounts becomes monsterCells, cameraX becomes monsterCellCount, appendPoint becomes addMonsterCell, and loadSprites becomes createMonsters, with its parameter aword0 becoming cells. I'm choosing a pure rename over any restructuring. The buffer is touched from two classes, and the unit class both sizes it from Unit.unitTotal and resets it to null and zero. Any change in logic would widen what needs checking. The field comments and the javadoc that points at these names, including the note on resetAndUpdateSprites about which units must keep a negative effectIndex, get updated to the new names so they stay true.

The part that needs care is that cameraX also appears in the camera movement code, in cases 2 and 3. They compare player.mainUnit.x - cameraX against 64, and cameraX + 320 - player.mainUnit.x against 64. The field really is the monster-cell count, so those expressions already read the count and not a camera position. A straight rename keeps them reading the same field, so behaviour is preserved, and the new name makes the odd comparison visible. Both if bodies are empty, so nothing visible depends on them. Whether those checks should look at cameraX2 or some other camera field is a separate question. It probably deserves its own look instead of being folded silently into this rename.

Growing the buffer in appendPoint also has an odd form. It copies into a new array, allocates a second array, and then overwrites that with the first. The resulting contents and capacity are still right, so I keep the logic exactly as it is and only change the identifiers. The doc comment there describes growth from capacity 10 with count 10 to 15 slots and count 11, and that still holds.

Outside this class, the unit class is the other place that touches these fields. Its setup assigns new short[Unit.unitTotal] to the buffer. That happens without updating bufferSize, which is worth knowing, but the rename leaves that alone. Its teardown nulls the buffer and zeroes the counter. Both must move to monsterCells and monsterCellCount in the same step, or the build breaks. The initial monsterCells = new short[5] and bufferSize = 5 in the game class stay as they are. I should still search the project for any other reference to the old names, especially cameraX, which is generic enough to be used by mistake somewhere else.

A test should pin down that behaviour is unchanged. With fight mode on, only blocking, fixed units with a nonzero typeId land in monsterCells, in index order, and monsterCellCount equals how many there are. Adding past the current capacity keeps earlier entries and sets bufferSize to count + 5. createMonsters then gives each referenced unit an effectIndex equal to its slot. After the unit teardown, the buffer is null and the count is 0. The camera cases should move cameraX2 exactly as before.